The shared undo/redo check in the editor dialog tests never tries a redo when nothing is left to redo. A redo past the last undone edit must leave the text unchanged and not throw. That behaviour is not pinned down today, and it should be.

Today typeUndoRedo does three things. It runs "undo" on a fresh field and expects the given text to remain. It appends "!" at the end of the document, undoes that, and expects the given text back. It then redoes once and expects the given text with "!" appended. So the helper covers the empty-undo edge but not the matching empty-redo edge. A redo action that throws CannotRedoException, or that changes the text when the redo stack is empty, would pass unnoticed.

The fix is one more "redo" right after the undo-and-redo step, asserting the text is still given plus "!". After the first redo there is only the one "!" edit, so nothing is left to redo. I'll put this in the helper rather than in each test, so every field that goes through typeUndoRedo gets the check. I'll update the Javadoc to say a redo past the last edit also keeps the text. The helper needs no other changes.